The consultant-side screens have no tests. One is the client list, which is sorted and searchable. The other is the admin chat, which sends messages, polls for replies and has a text menu that opens the client's view. I want tests that cover these. They should reuse the existing chat-reading helpers instead of copying them.

In MessageFragmentTest, texts(View) gathers the visible TextView text under a view, joined with "|". serverChat(String userId) posts FETCH_CHAT_LIST for company 43 and builds a "|"-joined string from the result. Both are package-private statics. That is fine while only the fragments package uses them. The new admin chat test lives in the activities package, though, and it needs the same two things: the rendered message list and the server-side chat for client 101. Copying the helpers would let the two versions drift apart. Making them public keeps one definition, and the signatures and behaviour stay the same.

The new tests should pin down three things. First, a consultant's message shows in the chat and reaches the server, including the emoji in its escaped form. Second, the client's reply is picked up by polling. Third, the text menu starts LoginActivity with clientlogin set and the client id, and then finishes. The client list test should check the sorted names ben, jane, zoe, then filtering on "ZO", then that tapping the row opens the chat with id 103.